ItemClickListener no longer builds because ItemClickCallback now takes a type argument and the listener still names it bare. This one listener serves search input plus History, TvPlay, Collect and episode taps. It needs to compile again and keep every existing tap behaving as before.

ItemClickCallback is generic. The old OnItemClickListener<D> in BaseAdapter extended ItemClickCallback<D>, for example. ItemClickListener still declares it without a type argument, and Kotlin rejects that. The class is a single callback that switches on kind. Depending on the value, it switches episodes in TvPlayDetailActivity or opens the detail screen from a History, TvPlay or Collect row, casting the data for each case. It also doubles as an InverseBindingListener for the search binding.

No single concrete item type fits every kind, so I parameterize the supertype as ItemClickCallback<Any?>, the same choice as in CollectActivity, TvPlayListActivity and the home click listeners. The import should name the interface only, since type arguments belong on the supertype. I still need to check that onClick's parameter type matches Any? under the generic signature. I also need to check that its casts tolerate a null item, although BaseAdapter skips null items. A test should confirm that each kind still routes its tap to the same screen with the same extras.